The suspend-lambda state machines, SubscriptionFetcher2 among them, override the Kotlin stdlib SuspendLambda members directly. They do not compile against it, because that class is internal to Kotlin source and its invokeSuspend takes a kotlin.Result rather than a raw value. They need to build and resume correctly, including when the resumed result is a failure.

SubscriptionFetcher2 overrides create with a Continuation<*> return type and overrides invokeSuspend(result: Any?). Its body reads the raw result, checks it against COROUTINE_SUSPENDED and branches on step. Neither override matches the stdlib SuspendLambda, whose invokeSuspend takes a Result. Rewriting every state machine to unwrap a Result would touch the logic of each body. A shared base class costs less: it implements the Result-typed invokeSuspend and forwards to an abstract doResume. On success it passes the plain value; on failure it passes the failed Result, which the state machines already expect to throw through the throwOnFailure helper. Importing that base under the alias SuspendLambda keeps the class headers unchanged.

In this file that means a new import, create returning SuspendLambda, and invokeSuspend renamed to doResume with the body left as it is. ListSyncCoroutine, ProgressAnimator and the other lambdas need the same edit. The base also keeps a raw invokeSuspend(Any?), because invoke starts the body with invokeSuspend(Unit). A test should resume with a success and with a failure, check that the failure is raised, and check that COROUTINE_SUSPENDED propagates.